The generated SOAP client classes the flat-file checks rely on (AccountType, InquireMsgRq, ParameterType, PayerIdentificationType and the rest) have moved from the doc.transfer.client package to doc.catalog.client. The severity levels used when raising EBPPException have also moved out of EBPPException into a separate error-message type. CheckFLK still points at the old locations, so it no longer compiles and breaks the build along with other helpers. The checks need to build against the new locations and keep raising the same error codes at FATAL severity, with no change to what they accept or reject.

CheckFLK runs the validation checks for UIN, UIP, OKTMO, KBK, zero sums and payer identifiers. Each is gated by isCheckEnabled with a settings key. On failure each throws an EBPPException built from an ErrorsCodes constant and EBPPException.SEVERITY.FATAL. The request types it reads come from com.valritix.ebpp.doc.transfer.client. Both references are now stale: the generated client types live under com.valritix.ebpp.doc.catalog.client, and the SEVERITY enum is reached through ErrorsMsg rather than as a nested type of EBPPException. That is why this class fails to compile.

The fix is mechanical. I point the eleven client imports at doc.catalog.client with the same simple names, add an import for com.valritix.ebpp.ErrorsMsg, and change every EBPPException.SEVERITY.FATAL to ErrorsMsg.SEVERITY.FATAL. I keep the EBPPException import because the class still constructs and throws it. I leave the error codes exactly as they are: UNIFO237, UNIFO234, UNIFO10, UNIFO235, UNIFO232, UNIFO233, UNIFO236, and the UNIFO40/UNIFO32 choice based on SS_KEY_CHARGES. The conditions guarding them stay as they are too. The throw sites in this file need the change: the two nondegenerate-UIN branches, the checksum, the URN prefix, the three UIP type cases and the default, plus the OKTMO, KBK, sum and payer-id checks.

I considered two other routes. One is fully qualified names, as FindByPayerIdsAppIdsBillIdsStrategy already does with com.valritix.ebpp.EBPPException at its throw sites. Doing that for SEVERITY would add clutter to a dozen throw sites for no gain over a single import. The other is a wildcard import of the catalog package. That hides which generated types the class depends on, and the explicit list is the existing style, so I keep it. I'm also not trying to keep a SEVERITY alias inside EBPPException. Java has no clean way to re-export an enum under a second nested name, and the other call sites are moving to ErrorsMsg anyway.

On edge cases, I only have to make sure I change nothing else. The catalog types must expose the same getters CheckFLK already calls on InquireMsgRq, PaymetTransferMsgRqType, ChargeTransferData and the parameter types. The simple names match, but I still need to check that the accessors the checks use have the same signatures there. ErrorsMsg.SEVERITY has to offer FATAL, and DocTransfer_DocTransferSOAPImpl will call value() on it, so the numeric status sent to clients depends on that enum. I should confirm FATAL maps to the same value as before.

Beyond this class, FindByPayerIdsAppIdsBillIdsStrategy, PaymentHelper and DocTransfer_DocTransferSOAPImpl get the same import and severity swap. The SOAP implementation's endpointInterface string must also point at com.valritix.ebpp.doc.catalog.client.DocTransfer, or the service will bind to a class that no longer exists. Other callers of EBPPException.SEVERITY or doc.transfer.client probably exist elsewhere, and a project-wide search should catch them before the build does.

Tests should check that each enabled check still throws an EBPPException with the same ErrorsCodes value and FATAL severity. Cases: an all-zero middle section in a 20- or 25-char UIN, a bad checksum, a 25-char UIN whose first eight digits don't match the URN, a mismatched UIP marker for types 1, 2 and 3 and an unknown type, OKTMO "0" on a NUM40101 account, an empty or "0" KBK on NUM40101, and a zero sum with both the charges and non-charges entity keys. A test on the SOAP error path should assert the status BigInteger built from FATAL.value().